The scale-chord track class no longer fits the reworked dimension and scale-chord registry API used elsewhere in the project. It still reads the scale index, root and pitch-set relation from trail points through the old accessors and field names. It also looks scale chords up through the old manager and takes the old chord type in hasScale. The class should build again against the current API and behave exactly as before. The printed per-point description, the strike flags marking root or scale changes, and hasScale's lookup must all stay the same.

Today the describing loop walks every TrailPoint. For each one it reads the scale index, the root PitchClass and the RelPitchClass relation, fetches the scale chord for that index and appends "rpc: ", "scale: " and " chord: " text evaluated against the root. The strike loop compares each point with point.getNext2() by root and by scale index. It enables the Strike when either compareTo is non-zero. hasScale does a linear scan for the first point whose chord index equals chord.id, and returns false on an empty track. None of this logic is wrong. The class simply calls names that the surrounding code has dropped. Dimensions are now read with readFrom, the index dimension is ChordIndex with an index field, and the root and relation dimensions expose pitchSet. The registry is NameTable handing out ComparisonKey, and the chord parameter type is Chord, as ScaleStep now uses.

I'm following the rename straight through rather than keeping forwarding shims under the old names. TrailSpace, ChordIndex, SciDimension and ScaleStep already move to the new names, and two parallel APIs would just invite drift. The variable types change to match: ComparisonKey for the looked-up scale chord, ChordIndex for the compared indices. The .scale and .chord access with getValue(root) and the compareTo calls stay as they are. So the printed format and the strike condition must come out unchanged.

Other callers of hasScale still need a look, because its parameter type changes from FChord to Chord. Tests should pin down three things. The description string must match the old one for a known track. Strikes must be enabled exactly where root or chord index changes towards the next point. hasScale must return true for a present chord id, false for an absent one and false on an empty track.